The messages screen code is hard to read and maintain. Its fields and locals have names like framesssLayout, recyler, m and f, and UserModel's accessor for the other users is called getUserListss. The update path also builds its adapter through a throwaway second variable. Anyone touching chat list rendering has to decode these names first, and the misspelled accessor spreads into every screen that reads the user list. The screen's behaviour should stay exactly as it is, but the names should say what each thing is, and the shared user-list accessor should read naturally wherever it is used.

In MessagesFragment, when chat rooms change, the code collects every ChatRoom whose id contains my user id. It adds each room's messages to messageList and strips my id out of the room id to get the partner id, which goes into a fresh idlist set. For each partner id it walks the user list from UserModel and takes the first user with a matching id. It appends that user to matchedUsers only if no user already there has the same id; a flag records whether it is a duplicate. If matchedUsers ends up non-empty, the placeholder FrameLayout is hidden, the RecyclerView is shown, and a new ChatListAdapter is built around the same matchedUsers list and attached. Otherwise the placeholder shows and the list hides.

None of that logic is wrong. The problem is naming. framesssLayout is the frame shown when there are no partners, so I'll call it placeholderFrame. recyler is the chat list, looked up by R.id.chat_list, so chatList fits. The loop variable m is a room, and f means "not already listed", so isNew reads correctly in the check. The adapter2 detour, which builds into a local and then assigns it to the field, can go. Assigning straight into the adapter field gives the same effect, because notifyDataSetChanged is called on the same object either way. I'll also drop the redundant parentheses around this in the callback assignment.

getUserListss is the part that reaches outside this file. I'll rename the field, getter and setter in UserModel to userList, getUserList and setUserList. That forces HomeFragment to change as well, along with anything else that calls the old accessor or setUserListss. Most likely that includes wherever the list is populated after loading users, and I still need to search the whole project for both old names. I could keep a deprecated getUserListss delegating to the new one, but nothing outside the app should depend on this model, so a clean rename is simpler. While in those files I'll give the EventBus handlers named roo a descriptive name, onRemove. EventBus dispatches by the @Subscribe annotation and the parameter type, so the method name doesn't matter for delivery. I'll also swap raw integer resource ids for R constants where the names are known.

Edge cases to keep in mind: matchedUsers is a field that is never cleared in this path, so users accumulate across updates. The rename must not change that. The adapter still shares the list object rather than copying it. The views are found through getActivity().findViewById, so their ids have to stay reachable from the activity's view tree; I'm only renaming the Java fields, not the ids chat_list and frames. The list still starts hidden in the setup code until an update finds a partner.

Because behaviour is meant to be identical, the main check is that everything compiles with no leftover references to getUserListss, setUserListss or the old field names. After that, a manual pass over the messages screen should cover both states.

A useful test would feed onChatRoomsChanged a set of rooms. Some contain my id, some don't, and two map to the same partner. It should assert that matchedUsers holds each partner once, and that the placeholder and list visibility flip correctly between the empty and non-empty cases.